When the offline-message sync fails, for example because the server can't be reached, the messages sent while the device was away are lost for good. The next sync only asks for messages newer than the failed attempt. A failed sync should leave the next one starting from the same point, so that those messages still arrive.

Right now syncIfReady reads offline_time into a local, then immediately overwrites offline_time with the current time before the request goes out. If the fetch fails, SyncMsgCallback's failure path logs the error and clears syncing, but the stored time has already moved forward. The next sync therefore starts after the gap and silently skips everything in it. I could move the write of the new time into the success path instead. But the early write probably exists so that messages arriving during the fetch aren't missed or doubled, so I'd rather keep it. Instead I'll remember the old value on the fragment, as syncSince, and have the callback restore it on failure.

The callback needs to read it, so syncSince is a public var on the fragment. It is set only while syncing is held, so overlapping syncs can't clobber it. The restore has to happen before syncing is cleared. A test should set offline_time two hours back and load a message from an hour ago. It then runs a sync against an unreachable port, waits for syncing to clear, restores the URL, syncs again, and expects that message in the database.